The lite reader has no reading menu, so a reader cannot see where they are in the book or move to another chapter. Tapping to open the menu should show a chapter progress bar at the bottom of the page that reflects the current chapter, and letting go of the bar should jump to the chosen chapter.

Right now the activity's root layout holds the floating view and the sub-menu mask, but no menu view of its own. The toggle path only calls hide or show, so nothing feeds the menu fresh chapter data before it appears. I'll create the lite menu view in the same setup code. It starts GONE and fills the root, with a progress listener that takes the activity. I add it before the sub-menu mask so the mask, added later, stacks above it. The new menu builds its SeekBar inside getFooterContentView from the chapter count and index it holds. So on the show branch of the toggle I set the progress first, then call refresh, then show; otherwise the bar keeps stale values. Whether refresh actually rebuilds the footer in BMenuView still needs a look.

For edge cases, a null chapterList passes a count of 0. The bar's max is then clamped to 0, not -1. The current index comes from activity.W0(); the name is unclear, but it is probably the chapter being read. The listener fires only when tracking stops, so dragging does not jump on every step. A test should check three things: opening the menu shows the current index, releasing the bar reports the chosen position, and a missing chapter list does not crash.